The preview screen's Dagger factory for PreviewPhotosAdapter declares its dependency with an unreadable type name imported from com.a.a.b. Neither the import nor the provider field says what is being injected. It should name the real image-display-options type, matching what PopDataModule.providesImageDisplayOptions supplies, so the DI graph is readable and stays consistent across factories.

Right now ImageLoaderFactory holds a Provider of c_2, taken from com.a.a.b. Its constructor and static create take the same type, and the factory produces a PreviewPhotosAdapter from PreviewActivityModule. What c_2 stands for is unclear from its name. The module that supplies this binding is documented as providesImageDisplayOptions, so the dependency is probably universal-image-loader's DisplayImageOptions. I want to spell the type as com.nostra13.universalimageloader.core.DisplayImageOptions in the import, the field, the constructor and create. I'm keeping the field name imageLoaderProvider and the body unchanged so the wiring does not shift.

This type has to match everywhere it flows. The gallery factory, the factory for providesImageDisplayOptions and AppComponent's locationProvider all need the same type, or the generated graph won't compile. AppComponent also switches its c.* providers to okhttp3.Cache and OkHttpClient and renames its plus methods, which is a separate cleanup. The real test is that the project compiles and the preview adapter still gets its display options.